When a user taps an action on a car tariff, the car module sends no analytics for it. The tariff action already carries its own analytics data. The car analytics sender should be able to forward that data through the shared analytics pipeline, so these taps show up alongside our other events.

Today CarAnalyticsSenderImpl has a fixed set of tracking methods: insurance collapse, errors, surcharge tips increase and the rest. Each one builds an event from `events` and logs it through `analytics.logEvent`. None of them covers a tariff action. A CarTariff.Action already exposes `analyticsData`, and the class already holds a `commonAnalyticsSender`. So the simplest route is to pass that payload straight to `commonAnalyticsSender.sendAnalytics`. I won't add another event to the local events factory, because that would hard-code something the backend already describes per action. The interface needs a matching method, and both files need the CarTariff import.

Callers, probably the car info view model or the tariff click handling, still need a look so the new method gets called when a tariff action fires. A test should check that calling it forwards exactly the action's analyticsData to commonAnalyticsSender once, and does not touch `analytics.logEvent`.